In the history track playback screen, the next-day handler stores the two-character day slice of the date string in a variable called `time`. That name misleads readers into thinking it holds a time of day. The code should say plainly that it is the day of month, with behaviour unchanged.

When the next-day target is tapped, the handler slices `nextDay` into `queryYear` and `queryMonth`, then takes characters 8 to 10 into a local named `time`. If the first character is zero it passes the one-digit remainder to `queryTrackByDate`, otherwise the whole two digits, so it can be compared with today's day of month. The value is a day, not a time. The loader interface is also moving from `startTime` to `date` wording, so this is part of clearing up the same confusion. I'll rename the local to `day`.

A broader rewrite could parse the day with `Integer.parseInt` and drop the leading-zero branch. That risks changing what string `queryTrackByDate` receives, so I'm keeping this to a pure rename. Nothing else reads the local. Because the logic is untouched, any test only needs to confirm that a date ending in "09" still passes "9" and one ending in "19" passes "19".